In the three-image layout where the top image is portrait, every bind of the item subscribes a new throttled click listener on the top image and adds it to the shared `bag`. The old subscriptions are never released. As items scroll and rebind, `bag` keeps growing with stale subscriptions that hold references to old holders and callbacks. Each rebind should leave exactly one live click subscription, and unbinding should release it.

Right now the bind path calls `holder.ivThreeTopPortrait.clicks()`, throttles it with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, subscribes, and hands the result to `disposedBy(bag)`. Nothing keeps the returned subscription, so nothing can take it out of `bag` later. Epoxy recycles holders and rebinds models often, so `bag` collects one entry per bind until it is cleared, which probably happens only when its owner goes away. Each entry keeps its lambda alive, along with what that lambda captures, such as `postModelId`, `mediaData` and the listener. The comment above the call already says the subscription is added on every bind. That describes the leak without fixing it.

I'll keep the current subscription in a field, `clickDisposable`. Before I subscribe again, I remove the previous one from `bag`, and I also remove it in `unbind` before setting the field to null. I'm choosing `bag.remove` over disposing and forgetting the subscription, because it both disposes it and drops it from the container. That way `bag` stays small and it still clears everything in bulk on teardown. I'm not moving to a per-model CompositeDisposable, because that would mean changing whoever owns `bag`. I need to check that `bag` is a `CompositeDisposable` (or something like it) whose `remove` also disposes. I also need to check how `disposedBy` adds the subscription, since the stored reference must be the same object that gets added. A test should bind the model several times, then unbind it, and check that `bag` ends up with no leftover subscriptions. It should also confirm that clicks still fire only once within the throttle window.